In the quiz class Q_27, two questions mark the wrong option as correct. Question 42 asks where multiplying DACs are used, and the key points to the audio attenuator option even though option a is "All of the mentioned". Question 49 asks what linearity error a good converter exhibits, and the key points to "None of the mentioned" instead of "less than or equal to (1/2)LSB". Users who answer correctly are marked wrong. Both keys need to match the right options.

Q_27 holds parallel arrays in which que[i] is the question text with options a–d and ans[i] is the letter of the correct option. For question 42 the options are "All of the mentioned", digitally programmable filter, oscillator, and audio attenuator. All three specific uses are genuine applications of multiplying DACs, so the right key is "a", not "d". For question 49, a good converter's linearity error is at most half an LSB. That is option a, but the key is "d", "None of the mentioned". The cause is just two wrong letters in the answer array. The question wording and option order are fine.

The smallest fix is to set ans[42] and ans[49] to "a" and leave que[] alone. Reordering the options to fit the old keys would also work, but it changes more text for no benefit. I keep the lowercase single-letter form that the other entries use, since the answer check probably compares against that exact format. Nearby entries such as ans[43], ans[48] and ans[50] look consistent with their options, but the rest of the array probably deserves a quick check for similar slips. A test should assert that ans[42] and ans[49] equal "a", and ideally that every ans entry is one of a through d.